The ranking list fragment, RankListItemFragment, does not read or build cleanly against the libraries the app uses. It calls the player's playlist and music-item builders, the divider decoration builder, the view binding and the player view model through short single-letter methods and placeholder imports. None of these matches the real API. The fragment should compile against the actual public API of the player, divider and binding classes, using the same helpers as the other fragments. Tapping a row must still play the list from that position and open the player screen.

Right now the fragment binds the player, sets up a RecyclerView through `mDataBinding.a`, and adds a `HorizontalDividerItemDecoration` built through `.a(...).j(0).m(5.dpToPx()).l().p()`. When a row is tapped, `playPlaylist` creates a playlist through `Playlist.d()`. For each `RingtoneBean` it builds a `MusicItem` through `c()`, `h`, `j`, `d`, `c`, `f`, `a`, `i`, `k`, `g` and `b`. It hands the result to `playerViewModel.s0(playlist, position, true)`, then starts `PlayMusicActivity` with the ID extra. The imports also point `PlayerBinder` and `dpToPx` at an unnamed package. None of this is readable, and it probably will not resolve against the real libraries.

The fix is to use the public names. `Playlist.Builder()` replaces `d()`, with `append` and `build`. The music item chain becomes `MusicItem.Builder()` with `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`. The player call becomes `setPlaylist`. The divider chain becomes `Builder(...).color(0).size(5.dp).showLastDivider().build()`, and the binding field becomes `recyclerView`. I am mapping each letter by its position in the chain. The other fragments are getting the same mapping, for example SearchResultFragment's `.j(0)` becomes `.color(0)`, so I should follow the same sequence here. The dimension helper moves to the `dp` extension and `PlayerBinder` comes from `com.obsadex.play.util`, as in the sibling fragments.

Behaviour should not change. The `toIntOrNull() ?: 0` fallbacks for duration and play count stay as they are. Items are still appended in list order, so the tapped position still indexes the playlist correctly. A missing id still goes out as an empty string through `orEmpty()`. The `autoDuration()` call sits between the duration setter and the play-count setter, so I keep it in that exact place in the chain. The layout file probably needs its RecyclerView id checked so that the generated binding really exposes `recyclerView`.

A test, or at least a manual check, should confirm three things. Tapping row N starts playback at index N with the right URI and title. A non-numeric duration or play count gives 0 and does not break the playlist. The divider still shows 5 dp spacing, including after the last item.